The security-deposit screen and several other account screens track which request is in flight with bare integers such as 0 and 1. Readers cannot tell what each number means. The wanted outcome is readable, self-describing request kinds that behave exactly as they do today.

Right now `currType` in this activity starts at 1, is set to 1 again before `loadData(R.string.progress_submiting)` in the submit branch, and `run()` and the handler both check `currType == 1`. The run check sends the "addensure" request with the price, and the handler check shows the message and finishes. The 1 only means "save", and nothing in the file says so. The sibling screens use the same scheme. CUAmountLogList already declares private static final `ListInfo`, `SaveInfo` and `GetInfo` with values 0, 1 and 2.

I'll reuse the name `SaveInfo` and replace every literal 1 with it, at the initializer, the reset and both comparisons. I'm not switching to an enum, because a plain int constant keeps the field type and the other screens consistent. The activity needs `SaveInfo` in scope with value 1, so I still have to check whether it is declared here. Behaviour must not move. A test should confirm that tapping submit with enough balance still fires "addensure" and that a successful response shows the message and closes the screen.